A local variable in NativesAssetManager is named `sdCardPath`, but it holds the app's private directory from `getDir(path, Context.MODE_PRIVATE)`, not an SD card location. The name misleads anyone reading the asset code about where files go. It should be renamed to say what it is, with no change in behaviour.

In both places that resolve an asset target, the code calls `getBaseContext().getDir(path, Context.MODE_PRIVATE)`, takes `getAbsolutePath()`, and joins it with `src` to build the target `File`. The path is internal, app-private storage. Calling it `sdCardPath` suggests external storage, and a reader could wrongly think these files are on shared media or depend on the SD card being mounted. I'm renaming it to `dirPath` because it is exactly the absolute path of the directory `getDir` returns. That describes the value without claiming more.

Both occurrences need the same rename: the install path with the comment about never overwriting, and the later lookup that checks `target.exists()` and `canRead()`. Each is a method-local variable, so nothing outside the file depends on the name. The string building stays the same, with the same separator and the same `src` join, so the resolved files are the same. A test only needs to confirm that the target paths resolve as before.